The movie/TV list adapter loads each tile's poster through a helper with unclear names, imported from an unexpected package, so nobody can tell what the call chain does or change it with confidence. Poster loading should use Glide directly, keep the placeholder image, and behave the same way. Java code that works with these tiles also needs to read the adapter's item listener and each item holder's binding as plain fields, which it cannot do today.

Right now `onBindViewHolder` builds a drawable resource id from `"drawable/" + imageId.lowercase(Locale.ROOT)` through `getIdentifier`. It passes that id to `t_2.G0(context).t(...)`, then calls `.h(R.drawable.placeholder_no_image)` and `.G(itemVh.binding.image)`. The shape reads like an image request builder (get a loader for a context, load a source, set a placeholder, load into a view), but the names are unclear and `t_2` is imported from `androidx.navigation`. I am replacing it with `Glide.with(context).load(...).placeholder(...).into(...)`, keeping the same id lookup, the same `Locale.ROOT` lowercasing and the same placeholder. `PopularAdapter` uses the identical chain, so it gets the same treatment, and its `DIFF_CALLBACK` overrides become `areContentsTheSame` and `areItemsTheSame`. `getIdentifier` returns 0 when no drawable has that name. I still need to confirm that Glide then leaves the placeholder showing rather than an empty view.

The second need is field access from Java. The `ItemFocusChangeListener` path reaches into these adapters. So I am making `listener` a public `@JvmField` instead of private, and marking `ItemViewHolder.binding` as `@JvmField` too. That turns `binding` into a real field and drops the generated `getBinding()` getter. I need to search for any Java caller that still uses `getBinding()` and switch it to the field. A test should check that a known `imageId` shows its drawable, that an unknown one shows `placeholder_no_image`, and that `listener` and `binding` can be read as fields from Java.